The home screen's view contract uses misleading names. The two lists the presenter hands to the main screen are banner image urls and menu tile icon urls, yet the methods are called as if they carried "selected tags" and "pending tags". The accessor used to get a context is named as if it returned a fragment, when it actually returns the top activity. Similar fragment-flavoured accessor names appear in the settings and login presenters. Anyone reading these screens is misled about what data flows where. The wanted result is names that match what is really passed, with behaviour left exactly as it is.

The main presenter's getHomeData reads the "carousels" and "menus" keys from the home response and passes them to showSelectedTags and showPendingTags on the view. In MainActivity those methods refill bannerItems for the convenientBanner and set the six tile icons. The view interface also exposes getTagFragment, which returns AppManager's top activity cast to FragmentActivity. The presenter uses that value in several places: for the update builder's executeMission, for constructing RxPermissions, for startActivity to LoginActivity when the session expires, and PermissionCallback uses it to build its AlertDialogs. None of these is a tag or a fragment, so the names are plain mislabels.

The fix is a rename only. I rename the view methods to showBanners, showMenuIcons and getTopActivity, keeping their signatures and return types, and update every caller. I considered rewriting the accessor to take a real Fragment, or to return the activity directly instead of the top one. Both would change behaviour, because the presenter really does want whatever activity is on top when it shows the update dialog or redirects to login. So the accessor keeps its FragmentActivity return type and its body stays the same. While I'm in getHomeData and the doctor-info callback, I inline the temporary locals (banner, counts, doctor, jsonInfo). Call order does not change: carousels go out before menus, and setUserInfo still runs before event 10005 is posted, which the existing comment relies on. The javadoc on getHomeData needs the new method names too.

Other files have to move with this. TagSelectView's declarations and doc comment change. MainActivity's overrides change, and so does the comment about refilling bannerItems, where I also rename the loop variable temp to bannerItem. PermissionCallback switches to getTopActivity. The settings presenter goes from getFragment to getActivity. The login presenter goes from getSupportFragment to getActivity, drops its redundant FragmentHostView casts, and renames its login parameter from code to phone, since it is put under "username". Those view interfaces and their implementers probably need the matching renames, and I still need to check whether anything else calls the old names.

Edge cases stay as they are. A missing key still reaches the view as null. showBanners already returns early on null or empty input. showMenuIcons iterates items.size() without a null check, so it would still fail on a missing "menus" key. I'm leaving that alone here, since this is a naming change. Tests only need to confirm that each key still reaches the intended method, with the same order and null passing as before.